The task screens serialise tasks, tag lists and checklist items through a project-local JSON helper class rather than calling the JSON library directly. This indirection is a second path for the same work: the code already depends on that library's type tokens for reading typed lists. The app should handle all of this JSON with the library itself, in the add-task screen and every other screen and adapter that passes tasks or meetings around. Tasks and checklists saved earlier must still load, and tasks passed between screens must arrive unchanged.

Today AddTaskActivity goes through json.JsonConverter in three places. It serialises the task into the "task" extra of the "addTaskBroadCast" broadcast. It reads the incoming task, its tag list from getOwnerName and its checklist from getLocation in loadTask. When saving, it writes the tags into ownerName and the merged open and done items into location. The typed reads already pass a TypeToken, and that class probably comes from Gson. So the helper sits between this code and a library the code already depends on directly.

I plan to construct Gson wherever JsonConverter was constructed and keep every call's shape the same: toJson of the object, fromJson with either a class or a TypeToken type. I considered keeping the helper and routing it through Gson internally. That keeps two names for one operation, though, and these call sites already mix the helper's methods with Gson's TypeToken. In loadTask I keep a single local instance, now named gson, and reuse it for the task, the tags and the checklist, as the current code reuses its one converter.

The main risk is the data format. The ownerName and location columns already hold strings written by JsonConverter, and the "task" extra moves between screens. So I still need to check that the helper used a plain default Gson. If it configured field naming, null handling or date formats, a default instance could fail to read old rows or produce a different shape. Null handling matters too. The code after these reads relies on a missing value coming back as null: the checklist comment says a null or empty checklist leaves both lists empty, and the tag list is checked after parsing. Gson returns null for null input, which I expect fits that, but I want to confirm the helper did not return an empty list instead. loadTask also dereferences the parsed Todo straight away. That stays the same either way.

Every file that imports json.JsonConverter has to switch together. That means ViewTaskActivity, which sends the "task" extra into this activity and listens for the broadcast, plus AddMeetingActivity, TaskAdapter and AllTaskActivity. Any remaining uses elsewhere also need a look before the helper class itself can be deleted. Otherwise the build breaks, or two serialisers end up writing the same columns.

A test should round-trip a Todo through the "task" extra from ViewTaskActivity into loadTask and back out through the broadcast, and compare fields. It should load a task whose ownerName and location were written in the old form and check that the tags and the open and done split come out right. It should also cover a null location and a null ownerName, and confirm that saving writes JSON arrays the list views can read again.